The WiFi scan helper still depends on the old application-context holder, the old permission checker and a custom not-null annotation, all of which the rest of the app is moving away from. Please move it onto the shared application instance, the shared permission check and the standard not-null annotation, so the module builds against one set of helpers. Its behaviour must not change: the SSID still appears without location permission, and a placeholder scan list replaces the real one.

Today the refresh path publishes the connected SSID first. It then asks `PermissionChecker.hasPermission` for fine location and, if that is missing, posts `buildFakeScanResults()` and returns. `getButtonText` and `getWifiHintText` carry `@NonNull2`. The GPS provider listener refreshes through `App.context` once GPS is enabled. Neighbouring code such as the web fragment now checks permissions through `app.permission.PermissionHelper`, and the JS bridge gets its context from `BaseApplication.instance`, so this class is one of the last users of the old holders. I swap the imports and the three call sites and leave the logic alone.

I write the permission helper fully qualified on purpose. This class sits in `app.usage`, which has its own `PermissionHelper` wrapper, so a bare `PermissionHelper` would resolve to that wrapper. I could call the wrapper's `hasFineLocationPermission`. It delegates to the same shared check, but calling the shared helper directly keeps the literal permission string and adds no hop. The `@NonNull` that replaces `@NonNull2` needs a resolvable import, which I still have to check in the rest of the file. The comment above the GPS refresh still says `App.context` and should be updated.

One edge case: `BaseApplication.instance` has to be set before the GPS broadcast can fire. That is probably true, but I still need to confirm it. Tests should pin three things. First, without fine location the SSID is still set and the fake list is published. Second, the status texts stay the same for codes 0 to 3. Third, enabling GPS triggers `scheduleRefresh` and disabling it does not.